The anchor list fragment on the dubbing selection screen does not build. Its refresh layout calls use method names that are unclear and that the refresh library probably does not offer. It also uses adapter methods that no longer match the anchor adapter's play callback and selection state. The list should load itself on open with load-more off. Choosing an anchor should apply the speed set on the dubbing screen. Stopping playback should clear the highlighted row.

At present the fragment calls four unclearly named methods on refreshLayout. From where they are called, they probably mean start a refresh on open, turn load-more off, finish the refresh as successful, and reset the no-more-data state. I will use the standard SmartRefreshLayout names: autoRefresh, setEnableLoadMore(false), finishRefresh(true) and setNoMoreData(false). The other record and video fragments are being moved to the same names, so the screens stay consistent.

The anchor adapter now takes a ProgressResultCallback through setPlayCallback. Its use button reports onProgress(position), and tapping the head image reports onFinish(url, playing). The fragment still calls setCallback, so I am switching it to setPlayCallback. I also need to check that the onFinish override further down still matches that signature. The fragment's onProgress calls onAnchorSelected on SelectDubbingActivity, which probably no longer exists. Instead I will pass the activity's getSpeed() to AnchorManager.instance().setAnchorSpeed before reading anchors.get(position). That way the chosen anchor plays at the speed the user picked.

The adapter tracks its highlighted row in selectedPosition, so stopPlaying should reset it with setSelectedPosition(-1) instead of setPlayPosition. I still need to confirm that the adapter has that setter. Two edge cases need care: getActivity() may be null if the callback fires after the fragment detaches, and position is the value captured at bind time. A test should check that the list refreshes on creation with load-more off, that picking an anchor stores the activity's speed, and that stopping playback clears the selection and redraws the list.